In the involved-vehicle row, the battery icon and percentage are meant to sit at the far end of the row, with the vehicle code on the left after the leading content. Instead they appear to bunch up right after the vehicle code rather than lining up at the trailing edge. In a list of vehicles this makes the battery readings land in different places, so they are hard to scan. Please fix the layout so the battery indicator and percentage are pushed to the end of the full row. Nothing else should change: same text, same styling, and the same battery level shown.

In `VehicleInvolved`, the vehicle code `Text`, the weighted `Spacer`, the `AndroidView` that hosts `BatteryViewV2`, the 4.dp spacer and the percentage `Text` all sit inside an inner block that opens before the 12.dp spacer. The outer container closes just after that block. The comment on the weighted spacer says it pushes the battery to the row's end. But `Modifier.weight(1f)` only divides up the space of its direct parent. That parent is the inner block, not the outer row, so the spacer can only grow as wide as the inner block. If that block just wraps its content, which is probably the case, the spacer gets little or no width. The battery then sits right after the code.

I could give the inner block a fill-width modifier, or its own weight, so the spacer has room to grow. But that changes what the inner block is for. It seems meant to hold only the leading content and the 12.dp gap. The cleaner fix is to close the inner block right after the 12.dp spacer and move the code text, weighted spacer, battery view, small spacer and percentage text up into the outer scope. Then the weight applies to the outer container, which probably spans the row. This only works if the outer scope is a `RowScope`, since `weight` must resolve there. I still need to check that the enclosing composable is a `Row` and that it fills the available width.

The moved pieces keep the same behaviour. The factory still reads the captured `density` for the 1.dp outline stroke and sets the outline colour and zero padding. `update` still sets the level from `vehicle.battery ?: 0` divided by 100f. A null battery still shows 0%. The layout does change for a long vehicle code: it now shares the outer row with a flexible spacer. The weighted spacer is measured after the unweighted children, so the code text may still crowd the battery on narrow widths. I should check how it wraps or truncates.

A Compose UI test should check that the battery percentage text ends at the row's trailing edge, not directly after the code. It should cover both short and long codes, and confirm that a null battery still shows 0%.